The thumbnail cache in the photo-sending screen is used through single-letter members: one overloaded method gets, puts and sets the eviction listener, and the listener interface and its callback are named by single letters as well. Reading the screen's code means checking arguments to tell a lookup from an insert. The names should say what each call does, and behavior must not change.

Right now SendPhotoActivity calls thumbnailCache.a three ways. With one String argument it looks up a bitmap by path. With a key and a bitmap it stores the decoded thumbnail. With a BitmapRecycler it registers that object, which implements LruCache.b and recycles evicted bitmaps in its a(Object) method, skipping ThumbnailDecoder.defaultThumbnail. The only thing separating these calls is the argument list, so each call site in loadThumbnail and the decode path reads the same. I'm renaming the cache's members in the util class: getEntry, putEntry, setEvictionListener, an EvictionListener interface and an onEvicted callback. This activity then has to follow. Keeping the old overloads alongside the new names as aliases would preserve the confusion, so I'm replacing them outright.

Each new method still only forwards to android.util.LruCache get and put, and entryRemoved still calls the listener only when evicted is true and a listener is set. So the recycling behavior and the synchronized blocks around the cache stay exactly as they are. Every other caller of LruCache.a or of the b interface breaks at compile time. That is useful, but they still need a project-wide search. A test should pin down that evicting a real bitmap recycles it, that defaultThumbnail is never recycled, and that putEntry followed by getEntry returns the stored bitmap.